The report-issue screen misbehaves around sending and audio recording. If Send is tapped again after an earlier attempt, files from that earlier attempt can end up in the new report. When there is no connection, or the request fails, the progress dialog stays on screen and blocks the user. Dismissing the recording dialog mid-recording leaves the recorder running. Media players and recorders are not released. Attaching an audio file with a short name, or one the player cannot open, crashes the screen. Sending and recording should recover cleanly every time.

The send handler already resets `count` to zero so that uploads finished by an earlier tap do not count toward the new report. It does not reset `attachFile`, which is probably where the details of each uploaded file are collected. A second tap therefore starts with the entries from the first attempt still in place. I will start a fresh `JSONArray` next to the `count` reset. That puts both pieces of per-send state together, and the report only lists files from the current attempt.

The progress dialog does not close on two paths. In the branch where the network check fails, only the "Internet" snackbar is shown. `onTaskFailed` only shows the failure toast. The dialog is probably opened before the connectivity check, so in both cases it stays up and the user is stuck. I will dismiss it in both places and guard against null, because the dialog may never have been created. The success path probably already closes it somewhere, but I should confirm that.

For recording, the dialog has a stop or done path but nothing handles a back press or a tap outside it. I will add an `OnCancelListener`. If `isRecorderRunning` is true, it calls `stopRecording` and clears the flag. The two stop paths check whether `startTimeText` still reads "00:00". If it does, they skip `stopRecord`, as the existing comment explains, because stopping that early can throw. In that case the `MediaRecorder` is never released. I will release it and set `recorder` to null in an else branch. Calling `release` without `stop` is valid in any recorder state, so this does not bring back the early-stop error.

Several `MediaPlayer` objects are created only to read a duration and are then left open. The playback preview creates one to fill `startTimeText`, and the audio and video attachment rows each create one for their labels. Each holds native resources. I will release each player once its duration has been read, and null out the field in the preview case so it is not used later by mistake.

The audio attachment row has two crash points. `MediaPlayer.create` returns null when it cannot open the Uri, and `file.getName().substring(0,6)` throws on names shorter than six characters. I will build the duration text only when the player is non-null and leave it empty otherwise. I will also clamp the substring to the length of the name. The video row gets only the `release` call. Its comment states that generated video names are at least six characters long. Its null handling still needs a separate look.

Tests should cover the following. Sending twice must not duplicate attachments. A send with no connectivity, and a request that fails, must both leave no progress dialog showing. Cancelling the recording dialog while recording must stop and release the recorder. Stopping at "00:00" must release the recorder without throwing. Attaching an audio file with a short or unreadable name must show the row without crashing.